Result panels read the current choice of their combo boxes through getSelectedItem2(), but the value comes back untyped, so every call site casts it: to TasseldoIsovalueType, DoubleComboBoxItem, ViewType, PhysicalQuantity, head-load menu items and so on. The casts clutter already dense expressions, such as the nested ternary that picks the x, y or z slice box, and a wrong cast only fails at run time. We want these combo boxes to hand back their selected item already typed for what they hold, so the panels read cleanly, need no casts, and a mismatch shows up at compile time.

In this isovalue panel, getSelectedItem2() is read in three places: the customizer action, updateIsovalues, and the print shot path. Each result that is stored or passed on is cast by hand. The data box is cast to TasseldoIsovalueType and the view box to ViewType. The slice box is cast to DoubleComboBoxItem, and that box is picked by a ternary: zComboBox for GLOBAL_TOP_REAL_VIEW, xComboBox for GLOBAL_X_FRONT_REAL_VIEW, otherwise yComboBox. The cast is only there because getSelectedItem2() gives back a plain Object. The panel already knows what each box holds, but the compiler does not.

The root cause is that the combo box abstraction carries no element type. The fix I want is for the combo box to carry a type parameter, with getSelectedItem2() returning that type. The alternative is a typed helper or an accessor per panel, which just moves each cast somewhere else. A type parameter lets every panel drop its casts at once: the Semiprof, Tasdisq, Tasplan, Tasplaq and Piecoef panels, and this one. The same cleanup applies to getClone() on curve panels, since the Piecoef code casts its result to CurvePanel. That probably means getClone() should return a covariant type, which needs a look where it is declared.

In this file, once the boxes are typed, the bodies just read without casts. TasseldoIsovalueType tit comes straight from dataComboBox. The TasseldoIsovalueKey constructor gets the slice item from whichever box the ternary picks, plus the ViewType from viewTypeComboBox. The ternary is worth thinking about. Its value is one of three combo boxes, and the compiler has to infer a common type for them. That works cleanly only if x, y and z are declared with the same element type, presumably DoubleComboBoxItem. If one were declared more loosely, .getSelectedItem2() on the ternary would fall back to a wider type and the key constructor would not compile. I still need to check the field declarations and make sure all three share the same type argument.

Behaviour has to stay exactly the same. The ternary still uses the same precedence of top view, then X front, then Y. The comment above it insists this choice must match updateIsovalues, and it still will. The == comparisons against ViewType constants keep working, because they compare references, now with a typed left side. One edge case is a box with no selection: getSelectedItem2() would probably return null, as it did before. A cast of null never failed, so removing the cast changes nothing there. The color range picked for VERTICAL_SETTLEMENT and the fallback ranges stay untouched.

Beyond this file, the combo box class itself needs its type parameter. Every field and constructor site that creates these boxes needs a type argument too, or raw-type warnings will come back and the casts will still be needed. I should check any code that fills a box with mixed item types. For example, the Tasplaq comment says each entry must be both an IsovalueKey and a PhysicalQuantity. That panel's type argument has to reflect this, or the cast-free call to showIsovalues will not type-check. The print shot constructors that take the selected item, like SemiprofCurvePrintShot and TasdisqCurvePrintShot, should already accept the narrow types, but a quick look is worth it.

The main check is that the project compiles with no unchecked warnings from these panels, since that is the real guarantee. A small test can build one of these combo boxes with known items, select one, and assert that getSelectedItem2() returns that exact instance as the declared type. For this panel, a test can switch viewTypeComboBox between the three views. It should check that the key passed to showIsovalues, and the one built for the customizer, use the slice item from the matching box. That pins down that removing the casts did not change which box feeds the key.